The hand-written Java in the app, including the booster runnable, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for its null checks and string joins. That ties ordinary Java code to a class Kotlin marks as internal, and the calls are scattered across many files. I want these Java files to stop importing `Intrinsics` and go through one project-owned place for these checks. Nothing visible may change: a null must still throw a NullPointerException naming the same parameter or expression, and a join must still print null as "null".

Today the booster runnable guards its captured values the way Kotlin-generated code does. It calls `Intrinsics.checkNotNullParameter` on the fragment and binding under names like "this$0", "$this_apply" and "$this_ff". It calls `Intrinsics.checkNotNullExpressionValue` on the results of `requireActivity()` and on `nativeAdContainer`. It builds the "memory has been released" HTML with `Intrinsics.stringPlus`. Every one of these goes straight to `kotlin.jvm.internal`, which is not an API meant for hand-written callers.

The need is ownership rather than a bug. With one small project class, `checks.NullChecks`, the Java side imports a single name, and swapping or tightening the behaviour later means editing one file instead of hunting imports across the codebase. Each method of that class only hands on to the matching `Intrinsics` call. That keeps the exception type, the name in the message, and the "null"-printing join exactly as they are now.

The code suggests another route: replace the checks with `Objects.requireNonNull` or plain `+` concatenation, or drop the parameter checks, since the values come from fields that are set in the constructor. I prefer not to. `requireNonNull` produces different messages. Dropping the checks changes when and where a failure surfaces. Plain concatenation behaves the same for nulls, but I would rather not reason through every call site for this. Delegating preserves behaviour by construction. The helper also carries several aliases for the same check, such as `checkNotNullParam`, `checkParameterNotNull`, `checkExpressionValue` and `checkValueNotNull`, because callers in different files already use different names. In this file I use `checkNotNullParam`, `checkExpressionValue` and `concat`.

There are edge cases. `concat` must keep `stringPlus` semantics, so a null `formatSize.getSecond()` becomes the text "null" rather than throwing. The check on `str` right after it can never fail, since a join always returns a string, but I leave it in place. The `finished`/`isDetached()` early return, the detached check around the visibility loop, and the API 24 branch for `Html.fromHtml` are all untouched. One thing still needs a look: `Intrinsics` probably builds its parameter-check message from the stack to name the calling method. With an extra frame, the message might then name the helper instead of the runnable. The parameter name still appears either way, but I want to confirm what the message actually contains.

Other files have to change with this one. `ResultCallback`, `ViewRunnable` and `FragmentTaskRunnable` all switch their imports and calls, and further files do too. Afterwards I should search the project for any remaining import of `kotlin.jvm.internal.Intrinsics` in Java sources rather than assume the sweep is complete. The helper itself still depends on the Kotlin stdlib, which the project already uses.

A test should pin the contract of the helper. Passing null to each parameter-style method must throw a NullPointerException whose message contains the given name, and the same holds for each expression-style method. Non-null values must pass silently. `concat("a", null)` must return "anull", and `concat("a", "b")` must return "ab". A light check on the booster result text would also be worthwhile: for a known `formatSize` pair, the built HTML should still wrap the size in the big white font tag and end with " memory has been released".